SendCMDThread's pause handling misbehaves across threads. isPause() can return a stale value after onPause or onResume from another thread. pauseThread() swallows interrupts while paused. So a paused worker cannot be stopped by interrupting it, which service shutdown needs to do.

Right now isPause() reads mPauseFlag without holding mPauseLock. onPause and onResume probably write it under that lock, so a caller on another thread is not guaranteed to see their update. pauseThread() waits on mPauseLock when the flag is set, but it catches every Exception and does nothing with it. An interrupt sent while the worker is parked therefore wakes it and is then lost. The worker's loop cannot tell it was asked to stop. The service now interrupts mCommandRunThread on teardown and expects it to end, so the lost interrupt matters.

I'll read the flag inside synchronized(mPauseLock) instead of making it volatile, because the wait/notify already runs under that lock and this keeps one rule for the flag. In pauseThread I'll catch only InterruptedException and set the thread's interrupt flag again. The method still returns after one wake-up without rechecking the flag, and I'll say so in its comment. A test should interrupt a paused thread and check that it comes back with isInterrupted() true.